A compare plan cannot cope with a config item whose import type is "custom" and which is compared through its plug-in's export instead of through key fields. When such an item sits ahead of an ordinary JSON-compared item, the batch compare should still finish with status "C" and progress "2/2". Each item should keep its own result row, with the current and target counts filled in. Custom items like the customer plug-in are a supported way to compare data, so a plan that contains one must not break the run.

In BatchDataCompareTask, the export file of a custom item is uploaded through the attachment FileService. The upload path is SysParaUtil.getSavePath() followed by the config item number, and nothing else. The comparison then works from the file's link. So the stored path carries no file name and no extension. The plug-in's parse step probably decides the file's format from that extension. Without it, the parse cannot read what was exported, and the run fails on the custom item.

My fix is to keep the item number as a folder and append "/" and the export file's own name, using new File(exportFilePath).getName(). That keeps the extension the exporter chose. Keeping the number as a folder still separates uploads by item. getName also drops the local directories of the export path, so no machine-specific path reaches the file service. I could pass the format to the parse some other way, but the plug-in already works from the path, so giving it a realistic file name is the smallest change. I will reword the comment so it says why the name is there.

The test builds a target center that maps both mrp_resourceregister and bd_customer. It saves one bd_customer record and adds a "ricc_configitems" row with importtype "custom", the CustomerImpl plugin and no key fields, placed before the fixture's ordinary item. It should assert status "C", using errormessage as the failure text, progress "2/2" and two plan-data rows. The first row must belong to the custom item and have curcount 1, and the second row must have tarcount 1. Some neighbouring tests now expect "" instead of null for cleared fields. That is probably a change in how the test model reports empty values, so those assertions need checking too.